The loading screen's code calls its support libraries through short, single-letter names (e(), a(), b(), com.android.volley.s, com.github.johnpersano.supertoasts.d and similar) instead of the names those libraries publish. No one can tell what a line does, and it cannot be built against the real support-library, Volley and SuperToasts APIs. The same problem is in the home, login and register screens. The loading screen should read and compile against the published APIs. Startup, error dialogs, the update prompt, the license gate, fragment transitions and the registration toast must behave exactly as they do today.

Right now the loading activity reaches its dependencies through names I can't read. Fragment transactions start from e() and then chain a(), another a(...) with four animation resource ids, b(R.id.holder, fragment) and a final a(). The error and update dialogs are shown with dialog.a(e(), tag). The request queue's cache is reached with getRequestQueue().d().b(). onRequestFailed takes a com.android.volley.s. The registration toast is built with a class called d and calls a, a, b, c and a. From the arguments I can still work out what each call means. The four animation ids and the holder id mark setCustomAnimations followed by replace. The string tag passed next to e() marks DialogFragment.show with the support fragment manager. A call right after a JSON reply that empties something is almost certainly Cache.clear().

The cause is the same in every case: these names aren't the libraries' public API. That makes the file hard to review and ties it to whatever build exposed those symbols. I'll map each call to its documented counterpart. That means getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, add and commit for fragments, show(getSupportFragmentManager(), tag) for the dialogs, and VolleyError for the failure callback. The toast becomes SuperToast with setText, setTextColor, setDuration, setBackground and show. The home, login and register screens use the same libraries the same way, so they get the same treatment and stay consistent.

I could put a thin local wrapper around the fragment manager or the toast to keep the old call sites short. I'd rather not. It only adds another layer of private names that readers have to look up, and the standard support-library calls are already short and well known. The game factory calls and the listener callbacks have the same unclear naming. The two WordCloudGame parsers become fromJsonCore for queue entries and fromJsonFull for full game entries. The showSignup and showMain overrides become onRegisterRequested and onLoggedIn. The @Override annotations mean the interfaces these overrides implement and the WordCloudGame class have to carry those same names, and I still need to check those files so everything compiles together.

The toast needs the most care, because the mapping there is an inference. The overloaded a() became setText for the string and setTextColor for Color.WHITE. b(2000) is the duration, and d.b.k is a background constant. The success toast should come out green. I need to confirm that the GREEN constant is what k resolved to, and do the same for RED and BLUE in the login and register toasts. Otherwise the screens change colour without anyone noticing.

Edge cases to keep as they are: the paused branch of onRequestFailed must not read its arguments, because onResume calls it again with null and zeros. The default status from optInt stays 12. A "v" value other than 3, including a missing one, still shows the update dialog. The dialog tags "no io" and "NV" must stay the same so any lookup by tag keeps working. When the license isn't agreed, the holder gets an add of LicenseFragment with no animations, while showFragment always does a replace with animations. I shouldn't merge these two paths.

A test should check the following. When LICENSE_AGREED is false, the holder shows a LicenseFragment, and when it's true, it shows the main fragment. A network-failure status shows a dialog tagged "no io", and status 3 or a wrong version shows one tagged "NV". A failure while paused shows nothing and doesn't throw on null. Each JSON response clears the queue's cache. After registration, a toast reading "Registration successful!" appears for 2000 ms, and then ActivityHome starts and this activity finishes.